In the third tab's list screen, when deleting or updating an item fails on the server side, nothing tells the user, so they cannot tell whether their action worked. A failure should show a short message. A late success response should not crash the screen after the user has left it.

Right now, ThirdFragment sends Volley requests for delete and for update. Both have a Response.ErrorListener whose onErrorResponse body is empty, so a network or server error is swallowed without a trace. The update success listener logs the response and then goes straight into parsing JSON and working with the fragment. If the fragment has already been detached by then, getActivity() returns null, and anything that needs a Context will probably fail.

I'll keep the fix local to the callbacks and skip any shared error-handling helper. In each error listener I show a long Toast: "Echec de suppression" for delete and "Erreur de mise à jour " for update. I only show it when getActivity() is not null, because Volley callbacks can arrive after the fragment is gone. In the update onResponse I return early when getActivity() is null, and I do that after the existing log call. A test should cover two things. A failed request shows the matching message. A response that arrives after the fragment is detached neither crashes nor shows anything.